Two things go wrong when a component is placed from the palette onto a form or container. A plain click without dragging makes a component that often has no visible size, because it only takes whatever default size the model carries. And choosing the ActiveX tool brings up the control chooser while the pointer is still moving over the canvas, before the user has placed anything. I want a click to give a small but visible component, and the ActiveX chooser to appear only when the component is actually being created.

Right now getCreateCommand in the XY layout policy calls request.getNewObject() first, before anything else. It returns a StatusBarCreateCommand or a ToolBarCreateCommand for those models, each tied to the parent form. For any other ComponentModel it snaps the request's constraint to the grid. When the width or height is negative, meaning a click with no drag, it copies the model's own getSize() into the bounds. The trouble is that the default size can be empty, so the click leaves an invisible component behind. That is what the D4 palette test should catch.

The ActiveX problem comes from the same early call. GEF asks the policy for a create command again and again while it shows feedback as the pointer moves. The ActiveX model's factory opens the control chooser when its object is made, so every one of those feedback requests risks bringing up the dialog. The fix is to not ask for the new object until the command really runs. When request.getNewObjectType() equals WowBeanConstants.ACTIVEX, I return a ComponentCreateCommand that starts with a null component. Its execute() fetches the object from the request and then calls super.execute(). That needs the command's newComponent and parent fields to be reachable and assignable from a subclass, which I have to confirm. Its canExecute() has to be overridden to check only that parent is non-null. The base check probably also needs a component, and that would disable the tool. I prefer this to changing the ActiveX factory itself. The factory's job is to build the model, and only the policy knows when GEF is previewing and when it is committing. I still need to look at what happens when the user cancels the chooser and getNewObject hands back null.

Since the ActiveX path has no model yet, it cannot take its click size from the model anyway. So I compute the snapped bounds up front for every type and use one fixed click size of 100 by 25. That is small but plainly visible. It also makes a click behave the same way for every component. The status bar and toolbar paths do not use these bounds, so for them the early computation is harmless.

One edge case is a drag in only one direction. The test is width < 0 or height < 0, so if either side is missing, both get replaced with the click size. That matches the current condition.

For tests, D4 should assert that the button made by a click on the form has a non-empty size. The same test should still check the component count, the dirty state and undo. An ActiveX case would ideally check that no chooser appears before the click and that the component exists afterwards.